The loading code in DoubleEyelidPatternAdapter chains its Rx calls through single-letter methods such as D, W, L, t, G and f. Nobody can tell from these names what runs on which scheduler or in what order. I want these calls to use the readable RxJava operator names, with the same behaviour as today, so the threading and sequencing can be reviewed and maintained.

Today, loadItems runs loadNoneItems and then loadPatternItems. Each one builds a Single from a callable that fills the shared list. It subscribes on DatabaseHelper.SCHEDULER, observes on the Android main thread, hands the result to replaceItems or applyItems, and then drops the value to give a Completable. The calls are spelled with letters like D, W, L, t and G. They map to fromCallable, subscribeOn, observeOn, doOnSuccess and ignoreElement, and f maps to andThen. I am inferring that mapping from how these chains read and from the same pattern in the other panels being converted, such as EyeColorPanel, CameraHairPanel and EyebrowsPatternAdapter.

I will only swap names. I will not restructure, because the order matters. The none items have to replace the list first, and the pattern items are applied after that, both on the main thread. The database work has to stay off the main thread. replaceItems must stay a success side effect (doOnSuccess), and I must not turn it into a doFinally the way the eyebrow adapter does. Other files get the same rename, and some leftover single-letter calls there, like r and f, probably still need a look.

A test should check three things. The none item comes before the pattern items. The adapter is updated on the main thread. An error in either load fails the Completable that loadItems returns.